Material folders need to open with a grid that matches the desktop: the same number of columns, the same cell width and height, app-sized icons, and the desktop's label text size and typeface. The folder code also needs the screen's width and height, and a way to tell portrait from landscape. Today the device profile holds only desktop values, so folders have nothing to size themselves from.

Right now DeviceProfile's constructor fills in the desktop values: cell sizes, numColumns, iconSize, textSize, the edge margin and iconPaddingValue. It exposes nothing under the names the folder code reads. FolderPagedView takes folderCountX, folderCellWidthPx and folderCellHeightPx from the profile. Other folder code probably also needs the folder icon size, text size, typeface, screen size, edge margin and orientation. I'd rather not give folders their own metrics, because folders should look like the desktop. So I fill the folder fields by copying the desktop fields, in a helper called at the end of the constructor, after every value it copies has been set. The screen size comes from the DisplayMetrics the constructor already has. availableWidthPx is simply set to the full width. isLandscape compares widthPx to heightPx, so a square screen counts as portrait.

There are some edge cases. numColumns is truncated when it is cast to int, and FolderPagedView clamps the column count to at least 1. iconTextSizePx truncates the float text size. These fields are copies taken once, so if the desktop settings change, a new profile has to be built for folders to pick that up; I still need to check that this happens. A test should check that the folder fields equal their desktop counterparts, and that isLandscape follows the shape of the screen.